The parameter-reading code in ChartImage pulls each setting (template, data, out, return, tmppath, locale, tbhome, width, height, type) out of the parsed XML document. Each one goes through a local variable named elemParam1 to elemParam10. These numbered names say nothing about which tag they hold, so a reader has to count back to the getElementsByTagName call to tell which element is which. That makes the block easy to misread and easy to break when a parameter is added or moved. I want the locals named after the tags they read, with no change in what the code does.

Right now the method gets the root element of the parsed XMLDocument and then, for each parameter tag, casts item(0) of getElementsByTagName to an Element. It takes getFirstChild().getNodeValue() from it and stores the result in a field (mTemplate, mData, mOutFile, mRetFile, mTmpPath, mLocale, mTBHome, mTypeStr) or, for width and height, in a local string that is then passed to Integer.parseInt. The element locals are numbered elemParam1 through elemParam10 in the order they are read. The type element comes after the width and height parsing, so elemParam10 does not even sit next to the rest.

The numbering is the whole problem. Nothing ties elemParam4 to "return" or elemParam7 to "tbhome" except where each line sits. If someone reorders the reads, or inserts a parameter between the first nine and "type", the numbers either stop matching the order or have to be shifted throughout. Each name should carry the tag it holds.

I'll name each local after its tag: templateElem, dataElem, outElem, returnElem, tmpPathElem, localeElem, tbHomeElem, widthElem, heightElem, typeElem. The camel-casing of tmpPath and tbHome follows the field names mTmpPath and mTBHome. The code hints at another option: a small helper that takes a tag name and returns the first child's text. That would remove the repetition, but it would change the structure and the failure behaviour in ways that deserve their own review. For example, a missing tag or empty element currently throws a NullPointerException at a specific line, and a helper would move that stack frame. I'm keeping this to a pure rename so it is trivially reviewable. The field names, tag strings, casts and parseInt calls stay exactly as they are.

No edge cases shift. The comment about "<width> 300 </width>" failing to parse still holds, because the text is still taken untrimmed. Likewise, a missing element or a missing first child still ends in a NullPointerException. The gauge check on mTypeStr equal to "gauge" is unchanged. These are locals declared inside this method, so nothing outside it can refer to them. I still need to check that no new name clashes with an existing local or parameter further down the method, such as a later variable already called dataElem or typeElem, which would stop compilation.

There is no behaviour to pin down that differs from before. The useful check is that the project compiles and any existing parameter-file tests still pass. If there is no such test, a quick one that feeds a complete parameter XML and asserts mTemplate, mData, mOutFile, mRetFile, mTmpPath, mLocale, mTBHome, mWidth, mHeight, mTypeStr and mIsGauge would confirm that each name still reads the right tag. That is exactly the mix-up a rename like this could introduce.